String joining for image URLs is handled by several unclear helpers, such as LocaleUtil.resolve and Strings.join3, spread across the codebase. Building a URL from a base and a path should go through one plain concatenation helper. Then callers stay consistent and readable, with no locale-flavoured indirection that hides what happens.

In MappingFunction2 the image cases build URLs in different ways. Case 0 passes the base value and variant.path to LocaleUtil.resolve. Case 4 passes value and the JSON "path" to the same helper. Case 5 uses Strings.join3 with a "/" in the middle. What these helpers actually do beyond joining is unclear from their names. Other files call LocaleUtil.concat and StringHelper.concat for the same job. I want one varargs Strings.concat that appends the string form of each part to a StringBuilder. I'll point every concatenation call site at it: here, IntentUtils, Localization, and AppUtils.checkToIndex, and give the trailing-slash strip in WatchApi a Strings.dropLast.

One edge case matters. With StringBuilder.append, a null part becomes the text "null". Case 4 passes null when "path" is missing. I still need to check whether LocaleUtil.resolve treated null differently before I rely on it. A test should pin down three things: base plus path for a variant, the "/" join in case 5, and what comes out when the path is absent.